The RLS diagnostics dialog fills in its results from whatever thread gathers the RLS data. That thread also sets the sample-time label, adds rows to the table's data, fires the table-changed event and enables the Save As button. Swing components and their models should only be touched on the event dispatch thread. Updating them from a worker thread can cause intermittent repaint glitches, inconsistent row counts or exceptions. The dialog should show the gathered data and the sample time reliably, and enable Save As only when rows are present, without racing the UI.

Right now the method that processes RLS results builds m_RLSDataVector and formats the sample time from overallRLSTime. In the same pass it calls m_DataGatheredTime.setText, copies each element into m_RLSTableData, calls fireTableChanged on m_RLSTableModel, and enables m_SaveAsButton when m_RLSTable.getRowCount() is nonzero. All of that runs on the calling thread, which is probably not the EDT. The table model's backing vector can therefore be mutated while the EDT is painting or querying row counts.

I'll keep the data gathering and the message formatting where they are, since they don't touch components. The component and model work moves into a Runnable handed to SwingUtilities.invokeLater. The formatted message has to become final so the anonymous class can capture it. I prefer invokeLater over invokeAndWait: the caller doesn't need to wait for the repaint, and invokeAndWait would throw if this ever runs on the EDT already.

The row-count check belongs inside the Runnable. It has to run after the rows are added, and on the same thread, or the Save As enablement would read a stale count. One edge case: the Runnable reads m_RLSDataVector later, so if something refills or clears that vector before the Runnable runs, the table could pick up changed contents. That needs a look. The same pattern fits other panels that fill table models off the EDT. A test should check that the table and label update, and the button enables, only on the EDT, and that with zero rows Save As stays disabled.